Add test coverage to the inventory view model for a product that has several variants: once the cart holds all the stock of every variant, the product should show as sold out. That means it is disabled and its stock label reads the localized "sold out" text. Without a test, a regression here could let cashiers add products that have no stock left.

The inventory view model tests already seed the fake server with product listings, start the view model, and wait on emitted items. Search filtering is one example, where custom-sale renderables are left out. What is probably not pinned down is how cart contents cut into available stock when a product has more than one variant. The risk is that the product looks sold out when one variant runs out, or never looks sold out because only one variant is counted. So I seed one physical product, "Tote", with two variants, "t-red" and "t-blue", each with a stock of 1. I wait for it to appear, then add each variant to the cart with addProduct and block until each add completes.

After that I wait for the single ProductRenderable whose isEnabled is false. I wait instead of asserting straight away because the stock update arrives asynchronously. Then I check that its stock text equals the inventory_sold_out string from the commerce R class, which needs that import. A stronger follow-up would assert that the product stays enabled after only one variant has been added.